When scheduling a live session, the time picker rejects valid future times when the chosen date is in a later month or year but has a day number at or below today's (for example, picking the 5th of next month on the 20th). Any date after today should accept any time, so users can schedule sessions beyond the current month.

Right now isTimeInFuture compares only the day of month. It takes DAY_OF_MONTH from a fresh Calendar and the selected day parsed from the `day` string, then lets any hour through only when selectedDay is greater than dayOfMonth. A date next month with a smaller or equal day number fails that test, so the check falls back to the same-day hour and minute rules and rejects early times. I want to keep the structure of the condition and only make the two date values comparable across months and years. I'll encode both as yyyymmdd integers: year times 10000, plus month times 100, plus day. On the calendar side I add one to MONTH, since Calendar months start at zero.

For the picked side I parse `year`, `month` and `day`. That assumes onDateSet already stores `month` as 1-based, and I still need to check that. If it stores the raw zero-based value, I have to add one there too, or same-month picks will compare wrong. Any of the three strings being null still throws from parseInt, the same as before. A test should pin down four cases. A next-month date with a lower day number accepts an early hour. A next-year date in January accepts it too. Today's date still rejects a past hour. Today's date with the same hour and the current minute is still accepted.